The InvoiceListEinvoice serializer still talks to the kotlinx.serialization composite encoder and decoder directly. Other serializers in the codebase, such as WhatsappStatus, are moving to the project's own wrapped encoder/decoder layer instead. That leaves this class inconsistent and tied to the library interfaces in a place the rest of the code is trying to route through one adaptation point. The goal is for this serializer to read and write its two boolean fields, `configured` and `autoIssue`, through that same shared layer. Its behaviour and wire format must stay exactly as they are.

Right now `deserialize` calls `beginStructure` on the decoder and gets a library `CompositeDecoder`. It loops on `decodeElementIndex`, reading index 0 into `configured` and index 1 into `autoIssue` with `decodeBooleanElement`, setting bits 1 and 2 in `mask`. It stops on -1 and hands any other index to `ConfigProvider.throwUnknownIndex` before returning null. Then it calls `endStructure`. `serialize` mirrors this with `encodeBooleanElement` for both fields and `endStructure`. The companion serializers I am converting alongside it, like WhatsappStatus, now wrap the result of `beginStructure` in `qa0` or `ev3` and call their methods instead. This class should match.

I will follow the same pattern. I wrap the structure from `decoder.beginStructure` with `qa0.wrap` and use its `l` for the element index, `e` for booleans and `m` to end. On the encoder side I wrap with `ev3.wrap` and use `q` for booleans and `y` to end. The imports change from the library composite types to `qa0` and `ev3`. InventorySettings and PagerSettings use a different set of wrapper classes, and they still call `encodeIntElement` on the wrapped encoder. This class only has booleans, so I use the pair WhatsappStatus uses and do not mix the two. Whether the two wrapper families should be unified probably deserves a separate look.

The loop logic itself does not change. It still handles -1, indices 0 and 1, the unknown-index branch and the mask bits, and the constructor call `InvoiceListEinvoice(mask, configured, autoIssue)` stays the same. A test should round-trip both fields in all four true/false combinations. It should check that decoding with both fields present gives mask 3 and that a missing field leaves its bit clear. It should also confirm an unexpected element index still goes through `throwUnknownIndex`.